The view-binding classes, including LayoutSearchDescSelectBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages instead of the AndroidX ones. They should reference the standard AndroidX annotation and viewbinding types so the bindings compile against the project's real dependencies.

Right now LayoutSearchDescSelectBinding pulls its nullness annotations from a package called plain `annotation`. It uses an annotation named Nullable2 on the `parent` parameter of `inflate`. It implements ViewBinding from a bare `viewbinding` package. Why these names look like this is unclear. The AndroidX artifacts expose these types under `androidx.annotation` and `androidx.viewbinding`, and there Nullable2 has no counterpart; the real type is Nullable. I'll point the imports at the AndroidX packages and switch the one Nullable2 use to Nullable. I won't add local shim classes in the old packages, because that would keep a parallel, nonstandard copy of library types around. The inflation logic stays as it is. With attachToParent set to true it still calls addView on `parent`, so a null parent still throws.

The same mismatch runs through the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Every file needs the same four import fixes and the same annotation rename. Afterward I still need to search for any leftover Nullable2 or bare `viewbinding.` references. The best check is a clean compile of all binding classes against the AndroidX dependencies.